The undo and redo entry points on the mask painters and touch controllers are named onTouchStart and onTouchEnd, which reads like gesture callbacks. Callers such as the undo and redo buttons look wrong, and new presenters risk misusing the hooks. Rename them to undo and redo everywhere.

In BrushTool, onTouchStart moves the last path from paths into undonePaths when there is at least one, and onTouchEnd moves one back and sets needsRedraw. So they are plainly undo and redo. The class comment even has to explain that mapping. The names come from TouchListener, so they leak into every implementer. LayerBrushTool works on layers, WigMakeupPresenter swaps between the pre-smear and smeared bitmaps, and BaseTouchController forwards to getPresenter(). TrimSmearView calls them from btn_undo and btn_redo.

I could add undo and redo alongside the old names and delegate. But the old names would stay as misleading aliases next to real touch callbacks like onTouch. A plain rename of the interface methods is cleaner. That means updating every @Override, the forwarding controller, the button handlers, and the comments that mention onTouchStart.

Behaviour must not change. A test should check that undo with no strokes is a no-op. It should also check that undo then redo restores the stroke, and that canUndo and canRedo track the moves.